The exhibit data cache still imports the HTTP response callback and the logger from old module-specific base packages, while the rest of the app is moving to the shared `app.http` and `app.common` packages. It also refers to the Retrofit call, the OkHttp response body and the EventBus subscribe annotation through short, unclear aliases. Its config download uses a hard-coded storage URL, so environment switching does not reach it. Please move it onto the shared packages and the standard library types, and have the config URL follow the app's configured server, keeping the no-cache behaviour.

Today the cache class imports `ResponseCallback` from `app.expo.client.base.http.callback` and `Logger` from `app.expo.client.base.util.log`. Its three failure overrides take `d_2<l0>`, and its event handler is annotated `@m(threadMode = ThreadMode.POSTING)`. Those names are unclear. From how they are used, they are probably the Retrofit `Call`, the OkHttp `ResponseBody` and the greenrobot `Subscribe` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports that reading. The sibling classes I'm touching, `ImBiz` and `ExhibitionHomePresenter`, follow the same pattern. Their overrides only compile if they match the shared `ResponseCallback.onFailure` signature. So the right fix is to use `Call<ResponseBody>` and `@Subscribe` directly, rather than inventing local wrappers. I keep `super.onFailure(call, error)` and the callback fallbacks (`countryList`, `false`, or whatever is cached) exactly as they are.

`loadConfig` builds its URL as a literal storage address plus `Math.random()`. The comment says the random query string is there to defeat caching. The home presenter's config download needs the same treatment, and both should go through `HttpHelper.serverUrl`. I want to map only the fixed part, including the trailing "?", and append the random value afterwards. That way every request stays distinct. It also means the helper never sees a changing string, which matters if it does prefix matching or lookup. One edge case: `serverUrl` must keep the trailing "?" intact. If it normalises or strips the query separator, the random number would be glued onto the path. I still need to check how it handles that.

Beyond this class, the same swap applies to `ImBiz`, which moves from `app.expo.module.base` and also renames its `fetchAuthCode` override to `requestAuthCode`. It also applies to the home presenter, whose `StorageUtils.getExternalFilePath` moves to `FileUtils2`. The new `UpdateMobilePresenter` is written directly against the shared packages. Any other class still importing the old base packages or the short aliases will break once those go, so I'll search for them.

For tests, the main thing to pin down is that the `@Subscribe` handler is really registered. After `EventBusUtils.register`, posting an `EventMessage` should reach `onMessageEvent` on the posting thread. A second test should drive `onFailure` with a fake `Call<ResponseBody>` and check that the callback receives the fallback value. A third should show that `loadConfig` requests a URL starting with the mapped base and ending with a per-call random suffix, so two consecutive calls differ.